The value-event path in the ad analytics tracker is hard to read and review. Its local variables have names like `it` and `it2` that say nothing. It keeps a second alias of the parameter map for no reason. It uses casts to `Number`, `String` and a raw `Map` that hide what the converter actually returns. Worst, the integer parameter that ends up as `precision_type` is named `isPingback`, which misleads callers. Please clean this up so the names and types say what they mean. Behaviour and the public method signatures must stay exactly as they are.

`sendValueEventWithParams` and `sendEventWithBundle` both fetch the global context into a local called `it`. The value path then does three things. It asks `CurrencyConverter.getFinalCurrencyAndValue` for the final currency and value. It puts those into a bundle, casting `first` to `Number` and `second` to `String`. It then walks the parameter map with an iterator named `it2`, truncating long values. Later it writes `value`, `currency` and `precision_type` back into the map and hands that map to `EventReporter` with code 32. The map is reached through a second name, `mapParamsNotNull`, that only repeats `mapParams` after the null check. One `put` goes through a raw `(Map)` cast.

Nothing here is broken at runtime. The cost is in reading it. The int parameter `isPingback` is turned into `precision_type`, so the name is probably just wrong. Why it was called that is unclear, but a reader or caller would expect a boolean flag. The `it` and `it2` names make the context and the key iterator look interchangeable. The casts suggest `CurrencyAndValue` holds loosely typed fields. The code then uses `first` as a number and `second` as a string anyway, so the pair is probably already typed as a numeric value and a `String`. Before I remove the casts I need to confirm that in `CurrencyConverter`, because the plain `doubleValue()` call and the direct `put` of `second` only compile if it is.

I am doing a straight rename and simplification, not restructuring the method. I could pull the map-building into a helper, or stop mutating the caller's map. Either would change what callers see: right now a caller-supplied map gets `value`, `currency` and `precision_type` written into it, and the comments describe that as the contract. So I keep the mutation and the ordering. The bundle is still built before `precision_type` is added. The second send still sits in its own try/catch, so a failure there does not undo the first event. The outer `Throwable` swallowing in `sendEventWithBundle` also stays as it is. `mapParams` is reassigned to a new `LinkedHashMap` when null. Java allows that because the parameter is not captured by any lambda, so the alias adds nothing and I can drop it.

Edge cases stay as today. A null map becomes an empty `LinkedHashMap`. Values over 99 characters are cut to 98, and null values pass through as null. Keys the caller already used for `value`, `currency` or `precision_type` are still overwritten. `String.valueOf(finalCurrencyAndValue.first)` keeps giving the same text, whether `first` is a boxed number or another numeric type.

Renaming `isPingback` to `precisionType` touches both the companion method and the static facade that delegates to it. Java callers bind by position, so the rename does not break them. It is still worth checking for any reflective or named-argument use from other languages, which is unlikely here. Once the raw cast is gone, the `java.util.Map` import has no remaining use and should go too. `HashMap`, `Iterator`, `LinkedHashMap` and `List` are still needed.

A test should fix the observable behaviour so the cleanup can be checked against it. For the bundle, `value` and `currency` should come from the converter, not the raw arguments. The passed map should afterwards contain `value`, `currency` and `precision_type`, with `precision_type` equal to the string form of the int argument. A null map should not throw. A 150-character value should be cut to 98 characters, while a 99-character value stays whole. The event code passed to `EventReporter` should stay 32.